Every caller reaches its dependencies through one named getter per service on ServiceLocator, such as getProfileConfManager. Each new service therefore means editing the locator. Callers should instead look up any service through a single generic, type-keyed lookup, so the locator stays small and stable as services are added.

In this connector, the code loads the IdProfileConf in two places by calling ServiceLocator.getInstance().getProfileConfManager().getProfileConfiguration(...). The first call passes this.profileConfigId and the second passes idProfileConfigId. Both sit in a try that wraps ServiceException, RestException and SQLException into a ServiceException. The dedicated getter is the thing I want gone. Other classes follow the same per-service pattern for SenderSettings, DelegationService, ActionTypeService and many more, so I am switching every caller to getService(SomeType.class) in one sweep rather than keeping both styles.

Here I only swap the lookup to getService(ProfileConfManager.class). The chained getProfileConfiguration call and the exception handling stay as they are. That catch list still has to compile, and I should probably confirm that the generic lookup does not declare different checked exceptions than the old getter did. The class may also need an import for ProfileConfManager. Once no callers remain, the old getters can be retired. A test should confirm that getService(ProfileConfManager.class) resolves to the same manager the old getter returned, and that a failing profile lookup still surfaces as a ServiceException.